The map-objects tests leak state into each other. The stand-creation test sits in the map objects test class and reaches into the stand dialog's internals. It adds a stand to the shared fake server, and that stand then skews other map tests. Both this test and the chat test also print debug output to the console. The stand test should live with the dialog it exercises. The map tests should no longer depend on what earlier tests left behind, and the stray console printing should go.

Right now MapObjectsTest extends MapScreen and holds addStandWithNameAndColour. That test taps through the add-object flow and types a number and a name. It casts the current host activity to MapActivity so it can pull CreateStandFragment out by TAG9 and set its iconSpinner. Then it checks the stand stored in the server. Because it reaches into CreateStandFragment's fields, it belongs in app.dialogs next to the fragment. I'm moving it to a new CreateStandTest there, with its own stored helper. The chat test and the stand test both print screen dumps with System.out, and I'm dropping those. Once the move is done, the Spinner and CreateStandFragment imports in this file become unused and go too.

The stand the test saves stays in the shared store. So MapTest's hard-coded count of 1 in STANDS_SOURCE breaks whenever test order puts the stand test first. It should compare against the number of team 1 stands actually in the store. A MapActivity left over from a finished test probably still gets event-bus posts. MapScreen's teardown should unregister the activity and its mapFragment when they are registered. The map-type test should clear mapTypePrefV2 afterwards.